The device list screen no longer builds against the fragment support library version the project is pinned to. That version does not provide the fragment's `requireView()` accessor, yet the device list fragment calls it to find the device list, the rescan button and the scan progress loader. The fragment needs to compile against that library again and behave as before: the list is set up on creation, the loader shows and the list hides while a scan runs, and the list reappears with a fresh adapter once devices are found.

`DeviceListFragment` reaches its views through `requireView()` in three places. During setup it finds the `tShirtList` RecyclerView, attaches a `LinearLayoutManager` and the adapter, then wires the `rescan` ImageView. When a scan starts, it shows `scanLoader` and hides `tShirtList`. In `onScanComplete`, if `deviceList` is non-empty, it hides the loader, shows the list and builds a new `DeviceListAdapter` over `deviceList`. `requireView()` only exists in newer fragment libraries. The project probably targets an older one, so these calls do not resolve. The build configuration still needs a look to confirm which library version is actually used.

The simplest fix that works on any fragment version is to read the fragment's nullable `view` property and assert it with `!!`. That keeps the current control flow and crash behaviour close to what it is now. `requireView()` throws an IllegalStateException when there is no view; `view!!` throws a NullPointerException. Either way the call fails loudly instead of silently skipping the UI update. I could write a small local helper that mimics `requireView()`, but that adds a name for one file's worth of calls. Wrapping each block in a null check would change behaviour, and that is not what this fix is for.

The catch is shadowing. In the scan-start block and in `onScanComplete`, a local `val view: RecyclerView` is declared inside the `if`. The `if` condition comes before that local exists, so a bare `view` there still means the fragment's view. Inside the block, though, the initializer of the local and the later lookup of `rvCategories` must refer to the fragment's view explicitly as `this.view`. Otherwise they would hit the local RecyclerView, or fail to compile in the local's own initializer. I will use `this.view` in every spot where the local `view` is or is about to be in scope, and plain `view` elsewhere. The existing `!= null` guards around `findViewById` stay as they are.

Whatever build file pins the fragment library may change alongside this. I should also search the rest of the project for other `requireView()` calls that would break the same way. There are no new unit tests to write here. The checks are that the module compiles against the pinned library, and that on a device the setup, scan-start and scan-complete paths toggle the loader and list exactly as before. In particular, after a successful scan the RecyclerView must show the new adapter built over `deviceList`, so that the rows and `onItemClick` use the same list.